The exchanges list has two recycling bugs. Loading-placeholder (shimmer) rows attach a new listener to the shared fade animator every time they are bound, so listeners pile up as the list scrolls. Rows that are gone or rebound keep being updated and memory grows. Exchange cards that have no requested-access date also keep the start-date text of whatever card last used that view, so users can see a date that belongs to a different exchange. Each row should show only its own data, and animation work should not build up.

Right now, for a ShimmerViewHolder, onBindViewHolder calls holder.animator.addUpdateListener with a fresh lambda on every bind and never removes it. The animator is shared, so each rebind of the same holder adds one more listener that sets the holder's itemView.alpha. Nothing ever detaches them. The fix has two parts. I keep a map in the adapter from each holder to its current AnimatorUpdateListener. On bind I remove the holder's previous listener, if there is one, before adding the new one. I also override onViewRecycled to remove and detach the listener when the holder goes back to the pool.

I could stash the listener in a field on ShimmerViewHolder itself. But that class lives elsewhere, and I'd rather keep this change inside the adapter. A map keyed by holder identity works because RecyclerView reuses holder instances. The catch is that the map must be cleaned up on recycling, or it will hold on to holders. Holders that never get recycled, for example when the adapter is detached, could still stay in the map. That probably needs a later look, perhaps in onDetachedFromRecyclerView.

The start-date bug comes from txtStartDate being set only inside requestedAccessAt?.let. When requestedAccessAt is null, a recycled holder keeps the old text. Clearing the text to an empty string before the let fixes it. The old comment describing the stale behaviour has to be rewritten too. A test should bind one shimmer holder several times and check that the animator ends up with exactly one listener for it, and none after onViewRecycled. It should also bind an exchange with a date and then one without a date into the same holder, and check that the date text is empty.